The test helpers in ConferenceTest carry their own recursive search for a TextView showing given text, which duplicates view-lookup logic the tests already have elsewhere. There should be one shared lookup, so that conference and group tests match rows the same way and stay easy to maintain.

Right now ConferenceTest.find walks the RecyclerView's adapter positions. For each bound view holder it calls a local shows helper, which checks whether the view is a TextView whose text equals the target. If not, it recurses through any ViewGroup children. GroupTest probably already has a static find(View, String) that does the same tree search and returns the matching view, or null when nothing matches. Keeping two copies invites drift, for example if one starts trimming text or matching other view types.

I'll drop shows and have find test GroupTest.find(holder.itemView, text) != null. That reuses the existing helper rather than moving shows into a new shared class. Once shows is gone, the ViewGroup import is unused and goes too. The null-holder skip for rows that are not laid out stays as it is. I still need to confirm that GroupTest.find compares the full text exactly, as shows does, so the existing conference tests keep matching the same rows.